When every marquee notice on the home screen is withdrawn and the page is refreshed, the old notices keep showing. Tapping one then finds nothing behind it. After a refresh that returns no notices, the marquee should show nothing, so people do not see stale announcements.

Today the marquee response handler in HomeFrament clears marqueeBeanList and refills it from marqueeBean.getData().getContent(). When the list comes back empty, it only calls simpleMarqueeView.stopFlipping(). Flipping stops, but the child views built by the earlier initMarquee() call stay attached. The last notice is frozen on screen, and it points at data the list no longer holds. The fix in the empty branch is to also call removeAllViews() on simpleMarqueeView. I'm choosing that over calling initMarquee() with an empty list because I haven't checked how that path copes with no items. I also guard against getContent() returning null, because addAll on a null content list would throw. A null-content response now falls outside the branch and leaves the marquee as it is.

The test should remove every news item with channelId "5237496" from the fake server's data and call goRefresh() on the fragment. It should then wait until the marquee's child count reaches zero.